Two loading-dialog problems on the question screen. First, when a math question is loading behind its spinner and the user leaves the screen before the spinner finishes (back, or the activity being destroyed), the spinner stays on screen over whatever comes next. Second, when the device is offline and no questions of that subject are stored, pressing CANCEL on the retry dialog should go back home and stay there, but dismissing the loading dialog brings the retry offer straight back. Both should end cleanly: leaving removes the spinner, and CANCEL lands on the home screen with no dialog showing.

Currently, showProgress creates a local ProgressDialog for math questions. It hides the question layout for 3000 ms and then dismisses the dialog. Nothing else keeps a reference to it, so onDestroyView cannot reach it. If the fragment goes away first, the dialog outlives the view. The fix I want is to keep that spinner in the progressDialog1 field when it is created and cancel it in onDestroyView when it is non-null. The delayed dismiss that fires later should not throw on an already-cancelled dialog, but I should still check that path. This spinner has no dismiss listener, so cancelling it triggers nothing else.

The offline case has a different cause. The main loading progressDialog registers the fragment itself as its OnDismissListener, and onDismiss loads the next cached question. With nothing cached it offers the retry again. The CANCEL branch hides the timer, clears Config.fragment_state, dismisses progressDialog and replaces the fragment with HomeFragment. That dismiss runs onDismiss, which re-shows the retry dialog on top of home. I could guard onDismiss with a flag, or check fragment_state inside it. But clearing the listener right before dismissing on that one path is the most local fix, and it leaves every other dismissal behaving as before. I'll update the comments where the listener is set and where the spinner is created, so they record the exception and the new field.

Tests should pin both behaviours. For the first, build HomeActivity with a controller, open math, wait until the stem appears, grab the latest dialog and assert it shows. Then pause, stop and destroy the activity, and assert the dialog no longer shows. For the second, empty the reading table, set no active network, tap reading, and press the negative button on the retry AlertDialog. Then assert the container holds a HomeFragment and the latest dialog is not showing.